The store take-time screen still uses the old base-activity context name, the old JSON post builder and the old toast calls. The other store-settings screens are moving to the current context field, the current HTTP post builder and the standard toast helpers. This screen should match them so the project builds and behaves the same everywhere. Saving the two take times should work exactly as it does now.

Today the save handler works like this. It validates the two fields. It shows the loading dialog with mContext and takes the store id from UserSession. It builds a fresh ShopStore.DistriInfo that holds only takeTime and perTakeTime. It sends the update through HttpManager.postJson() to updateStoreUrl. On success it calls ToastUtil.show(mContext, R.string.update_sccuess) and returns the server's ShopStore under "shopstore_after" with RESULT_OK. On error it calls ToastUtil.show(mContext, e). The sibling screens, such as ModeOfPaymentActivity, ShopSettingActivity and the trade-type screen, are switching from mContext to context, and ModeOfPaymentActivity is also switching from postJson() to post(). ModeOfPaymentActivity already uses ToastUtil.showToast and ToastUtil.showError. So this screen is probably the one left behind in the same migration. I could keep an mContext alias in the base class instead, but that would leave two names for the same thing. Bringing the call sites in line is cleaner.

The request body is still the shopStoreUpdate object. I still need to confirm that post() sends it the same way postJson() did, because the server expects that shape. The flow stays the same: the id comes from the session, only the two times are set, and on failure the screen stays open with the entered values. A test should check three things. A valid save posts both integers and the session store id. Success finishes with RESULT_OK and the extra. An error dismisses the loading dialog, shows the error and keeps the activity open.